Dialog button tinting across the wallet app calls getButton with bare numbers such as -1, -2 and -3. A reader has to recall which number means which button, and some files add comments just to explain them. The calls should name the positive, negative and neutral buttons directly so that the code reads clearly, while the colouring stays exactly as it is.

In QrRequestTask, once the dialog is shown, the code colours its negative, positive and neutral buttons #03418a through getButton(-2), getButton(-1) and getButton(-3). Those values match the BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL constants on DialogInterface, so I can swap in the named constants without changing behaviour. I need to add the DialogInterface import. The calls must still come after show(), and the order of the three calls stays the same. The same literals show up in many listeners and tasks, including the nested tintButtonAndGet chains, so I'll convert all of those in one sweep to keep the style consistent.

I'll leave the setButton(-1, ...) registration calls alone for now. That keeps this change limited to the tinting calls, and those calls are probably worth a later pass. Because the constant values are identical, there's nothing new for a test to check. The only requirement is that every file compiles with the import and that the shown dialogs still come up with tinted buttons.